The display-name loader hardcodes the hotline number "4113" in several places: the cache lookup, the direct setter, and the background name lookup. The project already has a shared hotline constant, so if the hotline number changes, this class would silently keep treating the old number as "hotline". I want this class to follow the shared hotline value everywhere, with no change in behaviour today. While in there, a few confusing variable names and pointless temporary copies should be tidied up so the lookup logic is easier to read.

Today the class checks the hotline number in four places by comparing against the literal "4113". getCache returns "hotline" for it without touching nameCache. setDisplayname records it in viewNames, so an older lookup for that view becomes stale, and sets the text to "hotline" directly. The background task does two things with it. When a lookup misses and a default name is given, a default of "4113" is not shown as itself, and the text stays "hotline". When the lookup succeeds, or there is no default, a result of "4113" is cached and shown as "hotline". Constants.hotLine already exists elsewhere in the project and is the single source for that number. This class ignores it, so it can drift from the rest of the app.

The fix is to compare against Constants.hotLine in all four places and add the import. I keep the display string "hotline" as a literal. It is a label, not the number, and moving it into a constant or a resource is a separate question this task does not ask. I also keep the Constants.hotLine.equals(x) form rather than x.equals(...). The old "4113".equals(x) ordering meant a null key or name never threw, and putting the constant first keeps that. The whole change only preserves behaviour if Constants.hotLine holds the same number the literal did. I need to check its value and type before relying on it. If it were not a String, equals would quietly return false everywhere and hotline handling would vanish.

The renames are for reading only. toastText is misleading, because nothing here shows a toast. The value goes into UpdateTextTask and ends up as the TextView text, so shownText says what it is. In isRequestStale, s is the number the view is currently waiting on, so pendingNumber fits that comment. The logic stays the same: null means stale, otherwise stale when it differs from request.number.

Two temporaries serve no purpose. In lookupContactName, keyCopy exists only to be captured by the anonymous Predicate. The parameter key is never reassigned in the method, so it is effectively final and can be captured directly. This relies on the project compiling at Java 8 source level or later, which I should confirm in the build config. In setDisplayname and the sibling method below it, the local s is just key under another name, so the code can pass key to setText directly. The order stays the same: loadNameAsync first, then the number is shown as a placeholder.

I am deliberately not changing the caching quirk described in the task comment. On a miss with a default, the default is shown but not cached, so repeat calls look it up again. That needs its own decision and is out of scope. Nothing outside this class should need to change, because no signatures move. I should still search the project for any other "4113" literals, since they would have the same drift problem.

A test should pin down that nothing changed. getCache with the hotline value returns "hotline", and another key falls back to the cache or the key itself. setDisplayname with the hotline value sets "hotline" on the view and makes a pending request for that view stale. In the background task, a found hotline result is cached as "hotline", and a miss whose default equals the hotline value leaves the text "hotline" uncached. The number matching in lookupContactName should still accept raw, normalised-contact and doubly-normalised matches.